Saying "bluetooth" (or its Amharic equivalent) is meant to open the phone's Bluetooth settings page. Today that command targets one hard-coded activity inside the system settings package. Many phones and Android versions do not have that activity, and there the command fails to open the page. The command should open the Bluetooth settings page on any device that offers one, and it should still announce success and start the page in a new task.

In MainActivity, the bluetooth branch calls appFound() and then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent. It pins that intent to the explicit component com.android.settings/com.android.settings.bluetooth.BluetoothSettings, sets FLAG_ACTIVITY_NEW_TASK and starts it. That class name is an internal detail of one settings app. It is probably a fragment rather than an exported activity on many builds, so the launch can fail outright. The platform already provides a public action for this page, Settings.ACTION_BLUETOOTH_SETTINGS, and every vendor's settings app is expected to resolve it. I'll build the intent from that action and drop the hard-coded ComponentName. That also removes the ComponentName import, which the branch was the only use of, probably. I'll keep the NEW_TASK flag and the appFound() call as they are.

The existing test asserts the old explicit component, so it has to change. It should check that the started intent's action is ACTION_BLUETOOTH_SETTINGS. It should still check that the NEW_TASK flag is set and that "t_ok" is played, for both the English and Amharic words. I'll also register a ResolveInfo for the action with the shadow package manager and turn on checkActivities(true) on the shadow application. With that, the test fails if the intent would not resolve to any activity. This covers the real failure mode and not just the intent's shape.